The resume path in the MeltezaToGo activity carries dead statements. There is a bare getIntent() call whose result is thrown away, and a block that assigns each objGetSubSecInfo field to itself. The API-level check for setting the web view's layer type also uses a bare number instead of a named version constant. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Today the resume code calls getIntent() and ignores the return value. That does nothing useful here. It then assigns buttonName, cellId, totalJsonCount, fileName and allowUpload on objGetSubSecInfo back to themselves, which are plain self-assignments with no effect. Both can simply be deleted. Nothing downstream depends on them, because the following logic still reads objGetSubSecInfo.buttonName and the static FileOpener.isQuickTOC exactly as before. The existing comment notes that an empty buttonName leaves cellId set and that later resumes repeat the dimview calls. I am not touching that behaviour, since this change is purely a cleanup.

In onCreate, the check on Build.VERSION.SDK_INT compares against 14. I want to express it as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant should be 14, so the condition keeps the same meaning and reads better. The LAYER_TYPE_NONE call inside the check stays as it is. No other files need changes. For testing, I would check that the web view still gets the LAYER_TYPE_NONE setting on API 14 and above, and that resuming with empty and non-empty buttonName values follows the same branches as before.